Tests in StudyChapterTest that leave a quiz dialog open hit trouble when the screen is closed: the shared close helper tears the activity down while the dialog fragment is still attached. It should close the screen the way a user does, dismissing any open dialog first, so teardown is clean and tests stay independent.

Right now the static close(Activity) helper goes straight to the Instrumentation and calls callActivityOnPause and then callActivityOnStop, plus whatever follows. If a test left a quiz DialogFragment showing, that fragment is still in the support fragment manager while the activity pauses and stops. That is not how a user leaves the screen, and it probably lets dialog state or pending transactions leak into teardown. I will walk the FragmentActivity's support fragment manager and call dismissAllowingStateLoss on each DialogFragment. I pick the allowing-state-loss variant because the activity may already have saved state by this point. Then I idle the main looper through Robolectric's shadow so the dismissal really runs before pause.

The cast to FragmentActivity assumes every screen passed in is one. That probably holds for the study screens, but I still need to check the callers. A screen with no dialog just skips the loop. I am not touching the pause/stop order itself. A test should open the quiz dialog, call close, and confirm no DialogFragment is left and nothing throws.